Rename listeners contributed through the WSDLRenameListener extension point are often never called. Only the first contributing extension is read, so listeners from any other plug-in are ignored. If one contributed class fails to load, the rest after it are skipped as well. And if any code registers a listener by hand before the first rename notification, the extension listeners are never loaded at all. Every plug-in that contributes a listener should be notified whatever the load order, and one bad contribution should not silently disable the others.

Right now notifyListener calls createListener only when the static listeners list is null. createListener then replaces the list with a fresh ArrayList. This means a programmatic add before the first notification keeps the list non-null, and the extension listeners are never loaded. Once inside, the code reads only extensions[0]. An empty extensions array throws into the silent outer catch, which treats any Throwable as "no platform" and leaves the list empty. The per-element loop sits inside one try, so the first createExecutableExtension failure is logged and ends the loop. Listeners added before it stay, and the ones after it are lost.

I track "extension listeners loaded" separately from whether the list exists, using a static boolean that matches the static list. createListener sets the flag first, so a failure during loading does not cause a retry on every notification. It also creates the list only if it is still null, which keeps listeners that were added earlier. I could instead keep the null test and change add so it does not create the list, but that would still tie two meanings to one field. The separate flag is clearer. I loop over every extension, and I move the try/catch around each single element so one failure is logged and the loop continues. A zero-length extensions array now simply does nothing. A missing extension point still ends up in the outer catch.

A test should check four things. A listener added before the first notifyListener still receives the call, and extension listeners are loaded as well. Listeners from two extensions both fire. A failing class in the middle does not block later ones. Loading should also happen only once. The flag is not synchronized, and neither is the existing null check, so concurrency stays as it is.